The interstitial close handler in the frame editor extends a base class with unclear one-letter callbacks (b, d, f) and calls an AdManager that lives in a different package from the one other screens use. Every interstitial callback should be written against the standard Google Mobile Ads full-screen callback with its named methods. It should also report "ad shown" through the app's shared AdManager, so the progress shown while the ad opens gets dismissed.

Right now AdCloseHandler subclasses j_2, calls super(0), and overrides b, d and f. The doc comment says b and d behave the same: they null out interstitialAd on the FrameEditActivity and call loadInterstitialAd. f also nulls the field, but then calls onAdShown on t7.AdManager and does not reload. The names tell me nothing about which ad event each one is, and the AdManager it calls is not the ads.AdManager that now owns the progress dialog. The sibling handlers (ImageCropAdHandler, HomeAdCallback, InterstitialAdCallback) are moving to FullScreenContentCallback in the same pass. So I map b to onAdDismissedFullScreenContent, d to onAdFailedToShowFullScreenContent(AdError), and f to onAdShowedFullScreenContent. The constructor becomes a plain super().

In the shown callback, the right call on ads.AdManager is finishAdDisplay. It dismisses the ProgressDialog that startAdDisplay opened, and it is safe to call when no dialog exists. The host type FrameEditActivity.FrameAdCallback has to exist as a named InterstitialAdLoadCallback with an activity field, and the activity is changing in the same way. I keep the behavior as it is: no reload after the ad has shown, and a reload on dismiss or on failure to show. A test should check that dismissing or failing to show clears interstitialAd and triggers a new load, and that showing clears it and dismisses the progress dialog without loading a new ad.